The model classes' toString methods, including Ward's, build their text through small concat and append helper classes imported from outside packages. Those helpers add a dependency just to join a few strings. We want each model to build its own string with plain Java while printing exactly what it prints today.

Ward.toString pulls the id and name fields into locals and then calls StringBuilders.concat with the literal "Ward(id=", the id, ", name=", the name and ", districtId=" to get a StringBuilder. It then appends districtId, ", gidoCode=" and gidoCode directly. The only reason for the text.StringBuilders import is that one concat call. The other models lean on the same kind of helpers: BuilderStrings, StringBuilderHelper and ToStringHelper. I want to retire all of them, so each class has to produce the same text without them.

The simplest fix is a new StringBuilder seeded with "Ward(id=" and followed by chained appends in the same order, after which I drop the import. I'm assuming concat appends its arguments in order. If it did anything else, such as handling null specially, the output would change, so I'll check its body. StringBuilder.append prints a null String as "null". Country, Location, NotificationCategory, NotifyAction and Notification2 need the same rewrite. A test should assert the exact toString of a Ward, including a null name.